The view-all screen for a party business entity builds its cross-reference list by hand: it loops over the manager's cross references, copies each one into a view bean and collects the beans. Other SDR screens probably already convert domain objects to view beans through a shared helper in SDRUtils. This action does the same job its own way. The cross-reference section should be built the same way as elsewhere, so that the conversion lives in one place and the screen keeps showing the same cross references and the same count.

Right now `setViewAllRefData` creates a `LinkedList` and iterates over `partyBusinessMgr.getCrossReferences(form.getPartyBusinessId())`. For each element it builds a new `PartyBusinessCrossRefBean`, fills it with `BeanUtils.copyProperties`, and adds it to the list. The list then goes to `form.setCrossReferences`, and its size feeds `form.setRowCount("xrefCount", ...)`. This is repeated boilerplate. `SDRUtils` is already imported here, and I expect its `getViewBeansList` to handle the same conversion for other entities. I want to call that on the manager's cross-reference list and leave the form setters and row count as they are.

The part I need to check is what `getViewBeansList` gives back. It has no bean class argument, so it must work out the view bean type itself, probably from the domain object's class or a naming convention. I need to confirm that for the party business cross-reference DO it produces beans with the same properties the JSP reads. It also has to return a list whose `size()` matches the input, so `xrefCount` stays correct. An empty cross-reference list should still give an empty list, not null, because `size()` is called on the result straight away. The audit-bean loop below follows the same pattern, but I'm leaving it alone for now in case `PartyBusinessAuditBean` needs special handling.

Once the loop is gone, the imports of `PartyBusinessCrossRefBean` and the unused `SDRException` can be dropped. `List`, `LinkedList`, `Iterator` and `BeanUtils` are still used by the audit code, so they stay. A test should load an entity with several cross references and check that the form's cross-references hold beans with the same property values as before, and that `xrefCount` matches. It should also cover an entity with no cross references.